The shortcut for opening the bargain screen straight from the sample price data, with a chosen price status, is private to the bargain tests. New tests need it too: one for closing a deal on a bargained price, and one for editing bid terms from the bargain screen. Today they would each have to copy it. The shortcut should be usable by every bidding test, so these jobs can be tested without driving the whole list flow.

Right now BiddingBargainJobsTest has a private openBargain(priceStatus). It reads stubs/backend/data/getCircleBiddingOperationListData.json, parses it with Gson into BiddingListBeans, and takes the first BiddingBean. It sets the requested price status and builds a bare Robolectric Activity as host. Then it calls BiddingBargainActivity.skipTovBiddingBargainActivity and returns next(host). The clinch test needs status "2" and the term-editing test in BiddingBidJobsTest needs "0". Both extend BiddingTest, so the obvious home is that shared base class as a protected method. Copying the helper into each test would leave three versions of the same sample parsing to drift apart.

While moving it, I'll pull the bare-host construction into its own protected static host() in BiddingTest. Other screens that have their own skipTo methods can then start from it as well. Once openBargain lives in the base class, this file's local copy has to go, or it would fail to compile as a weaker override. With it go the imports it alone used: Gson, BiddingBean, BiddingListBeans, the java.nio file classes and Robolectric. BiddingBargainActivity stays imported because the remaining tests still reference it. Behaviour must not change: the same file path, first-row bean, and status override. The existing bargain tests should pass untouched, and the new clinch and edit-terms tests exercise the shared version.